The base activity's toolbar helper and several click-listener classes have vague, look-alike names such as "refresh" and "click", so it is hard to tell which screen a listener belongs to or what the helper does. Rename them descriptively across all activities, with no change in behaviour.

Right now LiveScoreActivity's onCreate calls setToolbarTitle("Live Score") from BaseActivity, loads scores once through ScoreLoadTask, and hands the refresh button a RefreshScoresListener. The helper probably does more than set a title, since every activity calls it after setContentView, presumably to wire up the toolbar. The listener names are generic and easy to mix up across screens: RefreshScoresListener here, RefreshClickListener on the no-network screen, ShareClickListener on the man-of-the-match screen. A name that states both the screen and the action makes each one's purpose obvious.

I'll rename outright rather than keep the old names as aliases. Two names for the same thing would keep the confusion alive. That means every caller has to move in the same change: PointsTable, Results, Fixtures, AboutUs, Statistics and Main for the helper, and InternetConnectionActivity and MomActivity for their listeners. The doc comments that name these classes should be updated too. There is no new logic, so the checks are that everything compiles, each screen still shows its toolbar title, and the live-score refresh button still reloads scores.